The thermostat schedule time pickers are built through unclear one-letter calls on TimePickerDialog, named I, P and K. Nobody can tell from them what is being configured, and the clock mode is never stated. I want every picker in the schedule and modes screens to use the library's descriptive API and to open explicitly in 24-hour mode. The selectable slots and the green accent should stay as they are.

In ThermostatEditScheduleFragment, both the FROM and UNTIL branches build a TimePickerDialog through TimePickerDialog.I. They pass a listener (FromTimeSetListener or UntilTimeSetListener) and 0, 0. They then call P with the timepoints array and K with momentsGreenEnd before show. From context, I is probably the factory, P the selectable-times setter and K the accent colour. The names say nothing, though, and the three-argument form leaves the 24-hour choice implicit. I'll switch to newInstance with a fourth argument of true, plus setSelectableTimes and setAccentColor. Spelling the mode out is better than relying on whatever the short overload defaults to.

The same pattern exists in ThermostatModesSheet, TimePickerClickListener, ClickActionListener and ScheduleAddSlotFragment. All of them need the same substitution, or the screens will disagree on clock mode and the old calls will linger. I won't change call order. Here selectable times are set before show, while some other sites set them after show. Reordering those is a separate question and still needs a look. A test should check three things. The dialog reports 24-hour mode. Only the given timepoints are selectable. The accent colour matches momentsGreenEnd.